In the speed-change fragment's binding class, three view-id registrations use raw integer literals while the others use R.id constants. If resource ids get renumbered, those entries silently point at the wrong or missing views. They should resolve by resource name like the others.

In FragmentSpeedChangeBindingImpl's static block, sViewsWithIds maps view ids to slots of the bindings array. The constructor casts slots 10 to 14 to waveView, vSpeed, tvNameTimeAudio, tvCurrentSpeed and rsbSpeed. Slots 10 and 12 already use R.id.wave_view and R.id.vSpeed. Slots 11, 13 and 14 use the bare numbers 2131231313, 2131231298 and 2131231174. Those numbers only match the current R build. Once ids shift, the lookup misses, and a cast finds null or the wrong view. By the comment, the names should be R.id.tvNameTimeAudio, R.id.tvCurrentSpeed and R.id.rsbSpeed. I still need to confirm those ids exist in the layout under exactly those names.

I am keeping the slot numbers and the order of entries as they are, and changing only the keys to constants. Leaving the literals in and only adding a comment would not survive a rebuild. FragmentSelectVideoBindingImpl has the same literal keys for clRootVideo, vPagerMyStudio, rcvVideo and videoView, so it gets the same treatment. A useful test inflates the fragment and checks that tvNameTimeAudio, tvCurrentSpeed and rsbSpeed are non-null and have the expected view types.